The hotel list has three display bugs. A hotel whose distance is null crashes the list, because the empty check only catches an empty string. A score of exactly 4.8 never gets its score text, and scores between 4.8 and 4.9 keep whatever text the recycled row showed before. The send element on a row can also carry over from an earlier hotel when rows are reused. The list should not crash on a missing distance, every score from 4.8 up to 4.9 should show its score text, and each row should start without that leftover element.

In getView the distance block guards with !"".equals(items.getDistance()). A null distance passes that test and then Double.valueOf throws. I'll switch the guard to TextUtils.isEmpty, which treats null and empty the same, so both leave distance as "". I still need to check that android.text.TextUtils is imported in this file. The one-decimal String.format and its locale-dependent separator stay as they are, and I'll update the comment to match.

The score is a float scc, and the middle band tests scc == 4.8, which compares against a double literal. A float 4.8 is not exactly equal to that double, so the branch never runs. Tightening it to the exact float value would still leave scores like 4.85 matching no branch. Those rows would keep the text from the view they were recycled from. A range, scc >= 4.8 && scc < 4.9, fits the 4.9-and-above branch before it and covers the gap. The " |" suffix still depends on whether a topic label is present, and the below-4.6 clearing branch is untouched. A test should pin 4.8 and 4.85 to ScoreText, with and without a topic label, and 4.9 to the top band. It should also check that a view first bound at 4.85 and then rebound at a lower score does not keep stale text.

The rows are recycled through the holder. Next to the block that hides hotelname_below2 through hotelname_below4, holder.mSend is probably made visible by some later condition but never hidden again. I'll hide it with the others so each bind starts from GONE. Anything that should show it has to set it visible later in getView, which I still need to confirm.